The route room list, like the other paged game, route and training lists, decides whether another page may exist by comparing the page size against a hard-coded 20. That number is repeated everywhere it is used. The page size should have one shared source, so changing it cannot leave a list stopping too early or fetching needlessly.

In RouteRoomFragment, each loaded batch is appended to routeChallengeAdapter. If the batch is not empty, morePagePossible is set to whether its size is at least 20. An empty batch leaves the flag as it was. The same literal shows up in several other fragments' page-size checks, in a `page * 20` threshold in the challenge list, and in the pageSize passed to queryTrainPlayerList. If the server page size or the request size changes without every copy changing too, lists will stop paging too early or keep asking for pages that don't exist.

I'll compare against a MAX_PAGE_SIZE constant in the cocosGame repository package and import it in each place. I'm not adding a per-screen value, because the train request already ties the size to the repository call. The empty-page case should stay as it is. A test should check that a full page keeps paging enabled and a shorter page ends it.